On the main menu, the rating prompt never appears. Its message only reads a preference and shows nothing, and there is no way to show the daily bonus dialog. Pressing back requests the exit ad but never opens the exit dialog, so players cannot confirm leaving.

Today the handler's showRatingDialogId case just calls Prefs.getRating() and throws away the result, so a message meant to open the rating dialog does nothing visible. The handler has no case for a daily bonus dialog at all. In the back-key path on mainMenuScene, when exitDialog has no parent, the code calls TenlogixAds.getExitAd but never posts anything that would show the dialog. That is why back appears dead.

I'll have the rating case call ratingDialog.showDialog(). I'll add a showDailyBonusDialogId case that calls dailyBonusDialog.showDialog(). The back path will send showExitDialogId through myHandler inside the existing hasParent guard, so a second press doesn't attach the dialog twice. Going through the handler keeps scene changes on its thread rather than doing them inline in the key handler. Somewhere, probably in this activity, the id constant and the two dialog fields need declaring, plus whatever posts the bonus message. That still needs a look. A test should check that one back press shows the exit dialog once, and that a repeat press while it is attached does nothing.